In the shared parking list, the "共享时间" line looks wrong in two ways. When only workday hours are open, the text begins with a stray " | " separator before "工作日". When a row has no opening-time data, it shows whatever time text the recycled row held before. Workday-only rows should read cleanly, and rows without time data should show no time text.

The adapter builds the time text in a StringBuilder. It adds "节假日" and the holiday hours only when holiday_state is non-empty and equals "1". Then, when workday_state is "1", it always appends " | " before "工作日" and the workday start and end times. That separator only belongs between two parts. With no holiday part, the output becomes "共享时间： | 工作日 …". I'll append the separator only when the builder already holds something, then always append "工作日" and the times. Leaving the separator alone and stripping a leading " | " afterwards would also work, but it's clumsier than never writing it. The comment describing the output needs the same correction.

The second problem is view recycling. The whole block only runs when open_time_json is present. If it's null, tvPlaygroundTime is never set, so the view keeps the text from the previously bound item. Adding an else branch that sets empty text fixes that. Tests should check four cases: both parts on gives "节假日 … | 工作日 …"; workday only starts with "工作日"; holiday only has no trailing separator; and a null open_time_json clears a view that previously held text.